The IM connection manager and the code around it use bare numbers everywhere. Error acts like 1001, error codes 10001 to 10005, the 10000 ms login-verify delay, the single-byte payload value 10 that means "verified", and the 200 success status are all typed as literals. The meaning of each number lives only in nearby comments, and the same value is repeated in several places. I want these values named once and used by name across the SDK, so that they are easy to read, find and keep consistent. The numbers that error listeners receive and the timing must not change.

Right now ImManagerProxy reports every local failure through notifyError with literal numbers. The act is always 1001. The code is 10001 when skey is empty, 10002 when origin is empty, 10005 when the server is already connected, 10004 when connecting throws, and 10003 in checkAvailable when the connection is not up. The login-verify loop posts mSendValidRunnable with a hard-coded 10000L, both when verification starts and when the runnable reposts itself. The binary-message handler treats a one-byte payload equal to 10 as the sign that the connection is verified. The only things explaining these numbers are comments. Two of them are already repeated: 10001 appears in both the connect path and checkAvailable, and 10000L appears twice.

The fix is to give each value a name in one place. Act values go in one holder, error codes in another, and the protocol and timing values go in IMConstant, which this file already imports. I am keeping acts and codes apart because they are different axes. The act says which operation failed, and JSONParse's handleErrorAct maps protocol act strings like "findmembers" or "groupchat" to act numbers in the same 1xxx range. The code says why it failed. One flat list would mix the two up. I also thought about an enum. But notifyError and the listener interfaces take plain ints, and callers compare against those ints, so int constants keep the public contract exactly as it is.

The main rule is that no number changes. Each constant has to hold exactly the literal it replaces. That means 1001 for the system act, 10001 through 10005 for their cases, 10000 for the verify period, 10 for the verify byte and 200 for OK. Because payload[0] is a byte, the verify constant has to compare correctly against a byte. A small int like 10 is fine, but it is worth checking the constant's declared type. The verify-period constant has to be a long, or at least widen cleanly, for postDelayed. The comments that say "after 10 s (10000 ms)" stay valid only while the value is unchanged.

This is naming only, so behaviour stays the same. Some quirks remain as they are. The repost happens before validLogin, so a failing checkAvailable reports 10001 or 10003 again on every tick. The verified flag is set only when a connection listener exists. I am not touching either of these here.

The same cleanup runs through other files. In JSONParse, the status == 200 check should use the shared OK value, and the whole act-string-to-number table in handleErrorAct should use the shared act constants. HttpManager's statuscode == 200 check and the sample FindMembersController's code == 200 check should use the shared OK value. There I will also replace the 0xffffffff background colour with Color.WHITE. I still need to search the rest of the project for other copies of these literals, and for anything outside the SDK that hard-codes the error numbers. Those copies should either switch to the names or be confirmed to match.

A test should fix the numeric value of every act and error code constant, so that a later edit cannot quietly change what listeners receive. It should check that an empty skey yields act 1001 and code 10001, that an empty origin yields 10002, and that checkAvailable while disconnected yields 10003. It should also check that starting verification schedules the runnable with a 10000 ms delay, that a one-byte payload of 10 marks the connection verified when a listener is set, and that JSONParse still dispatches status 200 as data while sending other statuses to the error path.